Across the codebase there are bare `getClass()` calls whose result is discarded. Their only purpose is to force a NullPointerException. They clutter the code and obscure intent. Remove them wherever they appear, including in the settings badge toggle, without changing visible behaviour.

In the toggle handler, both branches fetch `navigationView` from `mainActivity.getBinding2()`. Each then calls `getClass()` on it and ignores the result before the real call. That real call is `getOrCreateBadge(R.id.navigation_settings)` when showing the badge and `removeBadge(R.id.navigation_settings)` when hiding it. The discarded call only acts as a null check. The very next statement dereferences the same reference anyway, so a null view would still throw a NullPointerException right there. Dropping the call removes noise without losing the failure.

I prefer plain deletion to replacing it with an explicit `Objects.requireNonNull`. The immediate method call already gives the same fail-fast behaviour, and an extra named check would just be a different kind of clutter. The same pattern appears in many other files: presenters, the map fragment, activities, and the location mapper. I'll clean those up together. Some nearby comments mention getClass, and those need a look too. A test should check that toggling true shows the settings badge and toggling false removes it.